The page data's outcome field is named `result`, which reads badly next to `ActionResult` and hides that it describes the page load's status. I want it renamed to something clearer, with every place that checks a page load's success updated, so failed loads behave exactly as before.

Today `PageLoadTask` fetches the page through `ApiClient.getPage`, stores it with `setPageInfo`, and then checks `getPageInfo(...).result.success`. When that is false, it takes the same `ActionResult` as `errorInfo` and posts a `PageLoadSuccessRunnable` to the view's handler, which shows it as an action sheet. That class name is unclear for a failure path, but I am leaving it alone. The only problem is the field name. It describes the page's load status and the actions offered on failure, which is how `ModulePageView` already talks about it.

Since it is a plain public field, I am renaming it on `PageData` rather than adding a getter. A getter would clash with the direct field access used everywhere here. The compiler will flag every remaining reader, and probably others outside this task need the same one-word update. The condition and the posted object stay the same. A test should confirm that a failed load still posts the same `ActionResult` to the handler, and that a successful one posts nothing from this branch.